The auction list screen and the other paginated screens drive their pull-to-refresh layout through one-letter calls like a(), c() and d(). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the list as having no more data, so it is easy to get one wrong. Each call should state plainly what it does to the refresh layout, with no change in behaviour.

In this fragment, refreshAuctions ends the refresh through a(). appendAuctions calls d() when the page is null or builds no adapters, and c() when rows are added. The error callback picks a() or d() depending on isRefresh. The names say nothing, and the sibling screens use the same letters for the same three outcomes. I will switch each call to the SmartRefreshLayout method it stands for: finishRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData. Using the layout's own named methods keeps the meaning in the code itself, so no wrapper helpers are needed. Calls like j(false) keep their current form because their meaning is less clear.

This only works if the mapping is identical everywhere. Otherwise a screen could start showing "no more data" after an ordinary page. So the order list, the search results, the V2 auction fragment and the CMS web fragment get the same renaming, including b(0) becoming finishLoadMore(0). A test should check that an empty later page sets the no-more-data state, a full page only finishes the load-more, and a first-page failure only finishes the refresh.